Several namespace init classes have a `load()` method that calls `LockingTransaction.runInTransaction`. That method declares a checked `Exception`, and `load()` does not handle it, so these classes fail to compile. They need to build again. Any failure inside the transaction must still reach the caller as the same exception object, not wrapped in another exception.

In `load()`, after the loading function is invoked, the code runs a transaction when `nsSymbol` is not `clojureCoreSymbol`. `runInTransaction` declares `throws Exception`, but `public static void load()` has no throws clause and no handler around the call. The compiler rejects the unhandled checked exception. The same pattern appears in the module_update, options, support_bundle, hybrid, telemetry, parse, memory_log and queue_config init classes, and probably in others I still need to check.

Adding `throws Exception` to `load()` would push the problem onto every caller of `load()`. Wrapping the exception in a `RuntimeException` would change what callers catch and would bury the real cause. I'll put a try/catch around the call and rethrow with `Util.sneakyThrow(e)`. That passes the original exception through unchanged. Because it returns a `RuntimeException`, writing `throw Util.sneakyThrow(e)` also satisfies flow analysis. Each file needs the `clojure.lang.Util` import. The guarded branch gets braces so the try sits inside the condition. The clojure.core skip stays as it is, and the imports and var setup that follow are untouched. A test should check two things: the classes compile, and an exception thrown from the transaction's callable comes out of `load()` as the same instance with the same type.